When a download is started from the app settings screen and the user leaves the screen, the download keeps running and its listener keeps calling back into a destroyed activity. Leaving the screen should stop the in-progress download, so nothing leaks or runs against a dead UI.

Right now the settings activity builds a DownloadTask in a local variable named task, with a sync buffer interval of 2000 ms, and enqueues it with an anonymous DownloadListener1. Nothing keeps a reference to it past that method. onDestroy only unregisters from EventBus, so the task is never cancelled. Its listener, which probably updates views and progress values such as the local variable totalV, can fire after the activity is gone, and the anonymous listener holds the activity alive until the download ends.

I'll keep the task in a nullable property on the activity, assign it just before enqueue, and call cancel on it with a safe call in onDestroy. The builder result is already handled as nullable (task?.enqueue), so the property is nullable too, and the safe call covers the case where no download was ever started. If a second download starts, the property points to the newest task, which is the one worth cancelling. Nothing else needs to change. A test should start a download, destroy the activity, and check that the task is cancelled and that no later progress callbacks reach the UI.